The change-password screen registers its watcher on the old and new password fields through local aliases named oldPasswordWatcher and newPasswordWatcher. These suggest two distinct watchers where there may be none, which makes the setup harder to read. The registration should state plainly which watcher each field uses, with no change in behaviour.

In onViewCreated, ChangePasswordFragment copies textWatcher into oldPasswordWatcher and newPasswordWatcher. It passes each one straight to a TextChangedLifecycleObserver for the old and new password input fields, and adds that observer to viewLifecycleOwner.lifecycle. Each alias reads textWatcher once and is used once. Their names hint that the two fields get separate watchers. Whether they do depends on how textWatcher is defined, probably in BaseUpdatePasswordFragment. I still need to check that, but the aliases change nothing either way.

I'll pass textWatcher directly as the second argument to each observer and drop both locals. Each field still reads textWatcher once, in the same order, so whether it returns one shared instance or a new one per read, the registration behaves as before. I'm not redefining textWatcher or the observer here, so no other code has to change. A test should confirm that typing in either field still triggers the watcher's validation and that the observers still follow the view lifecycle.